Every network call in the app builds a brand-new Volley request queue, so each screen and each request spins up its own cache and worker threads. That wastes memory and threads and can leak the activity. Requests should instead go through one queue shared across the whole app.

Right now StarlineActivity calls Volley.newRequestQueue(this) at the end of both its request-building methods, and the same pattern repeats in UpdateChecker, Login, SignUp, the history screens, the bulk bid screens and others. Each call builds a fresh RequestQueue with its own disk cache and dispatcher threads. Nothing ever stops those queues, and they hold the activity passed in. That is the cost I want to remove.

I'll route every call site through App.requestQueue(context). It should probably hand back a lazily created singleton built from the application context, so passing an activity doesn't pin it. That accessor still needs writing or checking. Then each file drops its Volley import and changes only those calls, with no change to the request or its callbacks. A test should confirm that repeated calls from different activities return the same queue instance, and that requests still get delivered.